In the rank pager, the badge item's modifier is built from calls on an unclearly named helper, d1_2, with positional arguments. Nobody can tell at a glance how the badge is sized. It should read as plain Compose modifiers that fill the page's width and height, with the same behaviour and the same scaling.

Today `RankPagerContent` passes `ZaldeTorBadgeItem` a modifier built as `d1_2.d(d1_2.g(Modifier, 1f), 0f, 1, null)`, with `graphicsLayer` chained after it. The inner call takes a fraction of `1f`. The outer call has the shape of a defaults call: a placeholder `0f`, a mask of `1` and a trailing `null`, which probably means "use the default fraction". Read that way, it is a full-width modifier followed by a full-height modifier. Other files already turn `d1_2.h(Modifier, 0.0f, 1, null)` and `Modifier.h()` into `Modifier.fillMaxWidth()`, so I follow the same pattern. I write `Modifier.fillMaxWidth(1f).fillMaxHeight()`, leaving the explicit `1f` in place and the height at its default.

The order has to stay the same: width, then height, then the `graphicsLayer` that uses the remembered `ScaleByPageOffset(pagerState, page)`. That keeps the layout size and the scaling unchanged. The `d1_2` import goes, and I add imports for `fillMaxWidth` and `fillMaxHeight`. A test or preview should confirm that each badge still fills its page in both directions and still scales with the pager offset.